A handful of sport checks (basketball, baseball, ice hockey, Formula One, Aussie rules, American football and badminton) are moving from no-argument functions to read-only properties on the sport type, and every caller has to keep building and behaving the same. In the search controller, each of those sports must still map to the same numeric sport id, and data loading must treat Formula One exactly as it does today.

Right now the search controller's `when` block turns the selected sport into `currentSportId` by calling predicates like `it.isBasketball()`, `it.isFormulaOne()` and `it.isBadminton()`. Once those checks become properties, the call syntax no longer compiles, so each branch has to read the property instead. I only touch the seven sports whose declarations change: basketball, baseball, ice hockey, Formula One, Aussie rules, American football and badminton. The rest, such as `isSoccer()`, `isTennis()` and `isCycling()`, stay functions. The block ends up with mixed syntax, but converting everything would widen the change without reason. The ids (2, 3, 4, 40, 13, 16, 31) and the order of the branches stay exactly as they are, so the first match still wins the same way.

The same rename reaches beyond this file. In `FishnetDataSource`, the request-selection `when` checks `sport.isFormulaOne` to choose `FishnetDataSourceLoadContestsClosure2`. In the distinct-event request closure, `sportsFilter.any { it.isFormulaOne }` decides whether stage day events are added. Other callers of these seven predicates probably exist and still need a search. A test should pin down that each affected sport still yields its id in the search controller. It should also check that Formula One still takes the dedicated contests request and still pulls in stage day events when the filter is null or includes it.